When a camera switch targets a camera that can't be opened (for example, the back camera has disappeared), the switch should fail cleanly. It should report false and not leave the recorder stuck. Afterwards, the next call to RecorderCore.switchCamera should still go through and leave a previewing camera. Today a failed switch can block later switches, so users lose camera control until the recorder restarts.

RecorderCore.switchCamera probably marks a switch as in progress, or records the target camera, before it tries to open the new one. If the open fails, that state is probably never reset, so every later call is refused or keeps aiming at the missing camera. The fix belongs on the failure path of the switch, which still needs a close look. Whatever is set when a switch starts has to be undone when the open fails. The call should return false and leave the next switch free, rather than only guarding the happy path. The existing front/back toggle test should keep passing, including recording continuing across switches and the final camera previewing.

To pin this down in a test, I start a preview, clear ShadowCamera's camera list and register only ids 1 and 2, both facing front. Camera 0, the one a switch from the front camera would probably target, is then gone. The first switchCamera must return false. The second must return true and leave camera().isPreviewing() true. I also want the toggle test to check what the native recorder is told about the starting camera. At start, entry 13 of the ShadowRecorder's settings at index 3 should be 1. That is probably the front-facing flag, though its exact meaning still needs checking. The point is that the initial facing is passed down, not just tracked in Java.